The socket and web terminal code, along with Progress.clone, is hard to read. Local variables have vague names like tConfig, obj, and a local mConfig that shadows a field. Some steps are redundant. We want the code easier to follow and maintain, with no change in behaviour.

In SocketTerminal.socketConnect the casted config is held in tConfig. The name says nothing, and WebTerminal does something worse: its local NetworkConfig is named mConfig, which shadows the field and forces a this.mConfig lookup. I'll call both locals networkConfig so they read the same in both places. The port fallback stays as it is: getPort() == -1 still maps to NetworkConfig.PORT. The notifyChange(type, content) helpers create a throwaway local before passing the message on, so I'll pass the new SocketMessage or WebMessage directly. In WebTerminal the literal status codes 200 and 206 become HttpURLConnection.HTTP_OK and HTTP_PARTIAL, which have the same values.

Progress.clone gets the same treatment. obj becomes copy, and the redundant cast on return goes away. None of this should change behaviour. The existing null-dereference path in WebTerminal, when the config isn't a NetworkConfig, is outside the scope of this change. Tests should confirm that the socket still connects to PORT when the port is -1, that WebTerminal still accepts only a 200 or 206 response, and that clone still returns an independent copy.